Several login paths never report back to the game. When the server says an account is being deleted, the player only sees a toast and the game's login callback is never called. A failed device-id login is also silent. When the account query fails, the login screen opens but the old-login flow keeps going anyway. A second account-restore request keeps the first caller's callback. The TX data getter can run before the manager is initialised. Every login attempt should end in exactly one clear outcome for the game, delivered to the caller who asked.

Right now `newLogin` reads the login flag and branches, but it never stores the callback it receives. Every later `mCallback` check therefore sees whatever a previous call left, or null. I'll assign `mCallback = callback` at the top so the current caller gets the result. With that in place, the silent branches can report. In the third-party response handler, the `isAccountDeleting()` branch only shows a toast. I'll also call `mCallback.onFailed` with the response's status and desc. In the device-id login handler, the fall-through when the response is unusable does nothing. It will now report `Errors.DATA`, with the server's desc, or a fixed "empty response" message when the response is null.

In both old-login query blocks, the catch calls `loginUi(context)` and then falls through to the account-count logic. That can start a second path alongside the UI. A `return` after `loginUi` ends it there. In `accountDelete`, the restore callback is only set when `mAccountRestoreCallback` is null, so the first caller's callback sticks for good. I'll replace it whenever a non-null callback is passed. A null argument still keeps the previous one, so existing callers that pass null aren't broken. `getDataForTX` reads stored account data, so it should call `init(context)` first, the same way `accountDelete` does.

Tests should check that `onFailed` fires exactly once for a deleting account and for a null or failed device-id response. They should check that a query exception leads only to the login UI, and that a second `accountDelete` call routes its result to the new callback. Other places that read `mCallback` probably deserve a look to confirm they now reach the right caller.